Several theme activities match activity results against bare integers: 100 for the permission guide and 64 for the contact picker. Some use local request-code fields for the same purpose, and the theme type is a literal 1. These codes should be shared, named values so callers and handlers stay in agreement.

In CustomizeCallShowSuccessActivity, onActivityResult treats a RESULT_OK with requestCode 100 as the return from the permission guide. It then applies the theme when PermissionUtil.hasAllPermissions() is true. The custom theme built from a scene event sets its type with setType(1). Neither literal says what it means. The guide's request code also has to agree with whatever launches the guide, and that is probably inside PermissionUtil. The sibling activities repeat the same magic numbers, or in the detail activities use their own REQUEST_CODE and REQUEST_CODE_THEME fields. If one of those drifts, a result silently goes unhandled.

I plan to match against PermissionUtil.REQUEST_CODE_GUIDE and use ThemeData.TYPE_VIDEO. The constants belong with the class that owns the concept, rather than in one activity's private fields. Their values must equal the old ones, 100 and 1, so that stored or in-flight data keeps working. I still need to check that the guide launcher uses the same constant. The other activities move to the shared constants at the same time, and DarkContactSelectActivity gains REQUEST_CONTACTS in place of 64. A test should confirm the guide result path still applies the theme.